The video screens claim the catalog credentials are available before any key request has answered, so a batch can proceed without them. A Brightcove source with no "size" property also crashes size sorting. Both should be handled: no false "available", no crash.

Today `getVideoAccId` fires an asynchronous request and returns `flag` straight away. That value is whatever an earlier callback left behind. Because `flag` starts as true, the very first call reports success before any answer has arrived. I want the honest default, which is false until a request has succeeded. The request stays asynchronous, so the value is still the outcome of the last answered request. Callers therefore have to read it at the moment they decide, not once during setup. VideoFragment needs a look for that, because it caches the result in `accIdFlag` during configuration. I will update the comment to say this.

The source-size loop casts `getProperties().get("size")` to `Integer` and adds it directly. A missing size therefore adds null to `sizeOfSources`. That is probably what makes the sort afterwards fail. I will count a missing size as 0. The catch is that such a source then sorts as the smallest. The adapter and fragment loops read sizes the same way and need the same treatment. A test should check that `flag` reads false before any callback has run, and that a source without a size is sorted without an exception.